The dynamic detail screen still calls helper methods with meaningless names: opening the tip-gift list calls DynamicTipGiftlistActivity.v2, opening a user profile calls UserDetailActivity.K2, and the focus handler calls u2(). These should use the readable names that the rest of the app is moving to, so that the screen compiles against the renamed helpers and reads clearly.

In this activity, openGiftList launches the tip-gift list through DynamicTipGiftlistActivity.v2. Both the avatar grid's onItemClick and the iv_head click open a profile through UserDetailActivity.K2, and onWindowFocusChanged calls u2(). Those names say nothing about what they do. The same helpers are being renamed across the project: other screens now call UserDetailActivity.start, DynamicDetailActivity.start, and hideNavigationBar() in their own onWindowFocusChanged. Once those renames land, this file would no longer compile if it kept the old names, so it has to follow. I am not going to write wrapper aliases that keep v2, K2 and u2 alive. That would leave two names for each helper, and callers would stay on the unclear ones.

The arguments stay exactly as they are: the null intent, the dynamicId, and the user code taken from avatars.get(position) or from detail. The null check on detail stays too, so behaviour does not change. I still need to confirm that DynamicTipGiftlistActivity.start actually exists with this signature, and that no other caller still uses the old names. A test only needs to confirm that tapping an avatar or the head opens the right user profile, and that regaining focus still hides the navigation bar.